Workflow inputs render in a way GitHub does not accept. The required key comes out backwards: optional inputs write it and required ones leave it out, although GitHub treats a missing key as false. Integer inputs are typed "integer" where GitHub expects "number". Defaults are always written as text, even for numbers and booleans. On top of that, optionalInteger is declared as returning a boolean input. Inputs should render as valid workflow YAML that keeps each input's real type.

Today Input.render puts "required" only when required is false, using required.takeIf { it == false }. For Int it maps the type to "integer". It writes defaultValue exactly as stored, which is probably a String given how it is handled. GitHub reads a missing "required" as false, so required inputs lose the flag and optional ones carry a redundant false. "integer" is not one of GitHub's input types; "number" is. Separately, optionalInteger is declared as Input<Boolean>, so its KClass is Boolean and it renders as a boolean input. That one is a wrong return type and needs its own fix to Input<Int>.

I will flip the required logic to takeIf { it }, so only true is written. The type mapping already switches on type.simpleName. Rather than add a second switch, I will have that same when return both the type name and the default converted to that type: toInt() for Int and toBooleanStrict() for Boolean. Because the default is then no longer a string, it has to go through putIfPopulatedAny. Unsupported types still fail with error(). A default that does not parse will now throw at render time too, as a NumberFormatException or an IllegalArgumentException from toBooleanStrict, which accepts only "true" and "false". The key order stays description, required, default, type. Secret's render needs the same required fix, and its type key probably should be dropped, since workflow_call secrets take no type.

Tests should cover these cases:
- a required input writes required: true, and an optional one has no key
- optionalInteger yields type "number"
- a default of "5" renders as the integer 5 and "true" as the boolean true
- a bad boolean default, and an unsupported type, both throw